On the music picker screen for videos, pulling down to refresh leaves the spinner turning forever, even after the list has loaded. Also, picking a track starts playback right away in the preparation code. Releasing the player can throw and leave it unreleased. The screen should stop refreshing, play cleanly, and always free the player.

Right now `onRefresh` does nothing, and the code that loads the online music list never calls `setRefreshing(false)` on `srl_activitylist_ref`. Once a pull-to-refresh starts, the indicator never stops. I'll stop it in `onRefresh`, and also after the list is rebuilt with the default music at index 0 and appended to `mVideoEditAdapter`. That way the initial load also clears any spinner that is showing. In the player setup, `mediaPlayer.start()` is called directly after the listeners are set, inside the try block. If the source is prepared asynchronously, that start probably runs before preparation finishes. The preparation listener above it should probably own starting, so I'll drop the direct call. That still needs a check against the listener body.

`releasePlayer` only releases when `isPlaying()` is true. So a paused or merely prepared player is never released. `isPlaying()` can also throw in a bad state, and the outer catch then skips the release. I'll release whenever `mediaPlayer` is non-null and wrap the `isPlaying()` check and the stop in their own try. A test should check that a non-playing player is released and nulled, and that the refresh indicator clears.